The appointment presenter for goods sources keeps the context it was constructed with in a public field named `context3`. Every intent, dialog and toast in the class goes through that field, so the unclear numbered name appears throughout the presenter. It says nothing about what the field is and makes the class harder to read and search. The field should carry a plain, descriptive name that matches what it holds. Behaviour must not change: the same context has to reach the same intents, dialogs, toasts and string lookups. The location helper has similarly numbered fields and is getting the same cleanup.

Right now `GoodsSourceAppointPresenter` stores the constructor's `Context` in a public final field called `context3` and also hands the context to `super(context)`. From there every user-facing action reads `context3`. `openAppointPage` builds the intent for `GoodsSourceAppointActivity` and starts it. `showSubmitDialog`, `showDeleteDialog` and `showReleaseDialog` construct `CommonBtnTwoDialog`. The three success callbacks, `onSubmitSuccess`, `onDeleteSuccess` and `onReleaseSuccess`, show a success toast with the `submit_success_toast` string. The release check shows a plain custom toast when `selectCount > 0`. Nothing about this is broken at runtime. The problem is only that the name is opaque: the trailing 3 carries no meaning.

The fix I want is to call the field `context`. That matches the constructor parameter and the doc comment above the field, which already describes it as the constructor context used for every intent, dialog and toast. The location helper has `context4` and `loadingDialog2` and gets the same treatment. There the dialog becomes `permissionDialog`, because it is a `PermissionTopDialog`, not a loading spinner. Using one consistent name in both classes is the point.

Another option the code suggests is to drop the field entirely and rely on whatever the superclass keeps from `super(context)`. I'm not doing that without checking the base class first. I don't know whether it exposes the context, under what name or visibility, or whether it holds it the same way. If the base class already declares a field called `context`, the new name would hide it. That would compile and behave the same, since both hold the same object, but it is worth a look so I'm not leaving two fields that mean one thing. Keeping an explicit final field in this class is the smallest change that keeps behaviour identical.

Because the field is public, renaming it is a source-breaking change for any other class that reads `presenter.context3`. I need to search the project for `context3`, and likewise for `context4` and `loadingDialog2` on `LocationHelper`, and update every caller in the same change. Inside the presenter, every use has to move to the new name: the intent construction and `startActivity`, the three dialog constructors, the toasts in the three success callbacks, and the warning toast in the release check. Any use I miss simply fails to compile, so the compiler catches omissions here, unless a subclass or reflection refers to the old name.

There are no behavioural edge cases to preserve beyond identity. The intent extras stay keyed "id", "maxCarCount" and "areaId" with the same types, so `GoodsSourceAppointActivity` still reads id and areaId as long and maxCarCount as int. The release path still warns for any count above zero and opens the dialog otherwise. Each success still posts a `CloseAppointEvent` on the default EventBus. Delete also keeps using the submit toast text. That reuse looks questionable, but it is outside the scope of a rename.

For tests, the useful pin is that the same context object flows through. A test can construct the presenter with a mock or recording context and call `openAppointPage`. It should assert that `startActivity` is invoked on that context with an intent targeting `GoodsSourceAppointActivity` and carrying the three extras with their values and types. The same test can check that the public field returns the instance passed to the constructor. For the location helper, a check that `showLoadingDialog` dismisses any showing dialog before creating a new one guards the renamed field's logic.